The fines-count bottom sheet starts an endlessly repeating shift animation on a view, and that animation keeps running after the dialog's view is destroyed. This wastes CPU and can leak the view. The animation should stop when the dialog's view goes away.

Right now addShiftAnimation builds a ValueAnimator, attaches an update listener that calls updateShift with the captured view, and starts it. Nothing keeps a reference to the animator. Its keyframes run 0 → 24 → 0 and the comment says it uses RESTART, so it probably repeats without end. After the bottom sheet is dismissed or its view is torn down, the animator keeps ticking. Its listener still holds the old view and, through the lambda, probably the fragment. Nothing can cancel it, because nothing stores it.

I'll keep the started animator in a nullable field. In onDestroyView I'll cancel it and clear the field, then call super. Tying this to the view lifecycle fits better than onDestroy, because the animated view belongs to the view hierarchy and the fragment can outlive it. Cancel on a null or already-ended animator is harmless. If addShiftAnimation can run more than once per view, the earlier animator would be overwritten without being cancelled, so that call path still needs a look. A test should dismiss the dialog and assert that the animator is no longer running.